The device energy screen has a right-hand menu drawer, but no test covers it. It should stay locked closed until the user opens it. Once opened, it should be unlocked, and each of its eight rows should start its own screen: device management, run state, data report, alarm record, recruit, service record, common fittings and message settings. Without coverage, a miswired row or a drawer that stays locked would slip through unnoticed. A Robolectric test is needed to pin this behaviour down on the energy screen.

DeviceEnergyActivity exposes a drawerLayout and an OpenRightMenu handler that takes a View. The existing tests only look at the chart series and the chartLayout child count, so the drawer and its rows are never checked. I want a test that logs in as demo, opens the activity for device "1" at 金陵大厦, and checks the lock mode for Gravity.RIGHT before and after the menu is opened. It should start as LOCK_MODE_LOCKED_CLOSED and become LOCK_MODE_UNLOCKED. I call OpenRightMenu(null) directly instead of simulating a click, because the handler probably doesn't use its argument. That is worth confirming, since a null view would crash if it does.

For the rows, I'll keep two parallel arrays: the view IDs and the matching activity classes. I click each row and compare the class name of shadowOf(activity).getNextStartedActivity(). That call consumes the queued intent, so every iteration sees only the screen that click started. If a row starts nothing, the test fails with a null pointer rather than a clean assertion message. I can live with that.

Several resource IDs have odd spellings, such as sevice and fittingsll. They have to match the layout exactly as written. Elsewhere, MainScreenTest's expected error count and MenuLeftTest's null-tolerant dialog message helper change alongside this. Those belong to other files and don't affect this test.